The DrawView constructor is hard to read. Its parameter is named bitmap2, even though it is stored in bitmap1 and the class has no second source. The paint setup uses bare numbers where Android names exist: a raw flag value, negative integers for black and white, and needless float casts on stroke widths. A maintainer reading or reviewing this code has to decode each literal by hand. The constructor should say what it means through its names and constants, and behave exactly as it does now.

The constructor takes a Bitmap named bitmap2 and assigns it to bitmap1. The comment above the editedBitmap copy also refers to "a null bitmap2". That name suggests a second image that does not exist, so I am renaming the parameter to bitmap and updating the comment to match. The Paint setup passes 1 to the _dimPaint constructor, which is Paint.ANTI_ALIAS_FLAG. It sets _overlayPaint's color to -16777216, which is Color.BLACK as a signed int. It sets _borderPaint's color to -1, which is Color.WHITE. Each of these can be swapped for the named constant with the same value, which needs an import of android.graphics.Color. The (float) casts on setStrokeWidth(1) and setStrokeWidth(3) add nothing, because int widens to float on its own.

I am leaving _dimPaint's color of 2147450704 as it is. It is a specific translucent ARGB value with no platform name. Rewriting it as a hex literal or through Color.argb would be a separate choice, and it is better not to mix that into a pure rename pass. Every replacement here has exactly the same value, so drawing output should not change. Field order also stays the same, in particular bitmap1 is still assigned before the copies are made from it, so a null argument still throws at the copy.

In the bitmap loader, an unused BitmapFactory.Options local is also going away as part of the same tidy-up. A test does not need new behaviour to cover. At most it should pin down that a constructed DrawView has a black, anti-aliased stroke overlay paint and a white border paint with width 3. It should also check that _dimPaint is anti-aliased and that editedBitmap is a mutable ARGB_8888 copy.